Saving a captured photo can report success even when it fails. The background JPEG save sends its "compressed" event even when the write fails, so listeners act on a broken file. Loading an image that is missing or cannot be decoded crashes instead of failing like an unreadable file. Several error handlers build a stack trace string and then drop it, so nothing reaches the log. One write path also leaves its output stream open. A failed save should signal nothing, every failure should be logged, and streams should be closed.

Right now the threaded saveImage writes the compressed bitmap through buffered streams and publishes MediaCompressedEvent from the finally block. That means an IOException during the write still fires the event, and listeners probably treat the file as ready when it is truncated or empty. An exception thrown while closing skips the publish altogether, so the behaviour is backwards. I will keep a local flag that is set only after the copy loop finishes. The finally block will close both streams and then publish only if the flag is set. The publish still sits after the close calls inside that try, so a close failure also sends nothing. Only a write that finished and closed cleanly reaches listeners. I also need to update the Javadoc to say this.

The path-based save calls BitmapFactory.decodeFile, which returns null for a missing or undecodable file, and then calls compress on that null. I will throw an IOException when the bitmap is null. That sends the case into whatever IOException handling the method already has, so it fails the same way an unreadable file does. The presenter's saveImageAndAddToRecycler does not yet expect an empty path on failure; it calls addMedia regardless, so it should skip addMedia then. I should check that this method's catch really yields that empty path.

The repeated `Log.getStackTraceString(ex);` calls throw their result away. I will wrap each one in Log.e(TAG, ...). That assumes TAG is defined in the class, which I need to confirm. The media write that passes a new FileOutputStream straight to IOUtils.write never closes the stream, so I will move it into try-with-resources. The video copy thread gets the same logging fix. Other classes need the same kind of cleanup: closing an InputStream in the multipart builder, and publishing a failure event when the audit PDF download fails.

Tests should check several things. A failing output stream must produce no MediaCompressedEvent. A successful save must produce exactly one. A nonexistent or non-image path must no longer crash, and the presenter must not add media when the path comes back empty. A failure during close must also publish nothing.